POIDatabase does not line up with its generated implementation. It extends an unrelated base class and declares organization, builder and device DAOs. POIDatabase_Impl and its open-helper callback work with Room and with POI item, POI service and country digest DAOs. The database should be a proper Room database that exposes those three DAOs.

Right now POIDatabase extends SerializedString and declares organization(), builder() and device(), which return OrganizationDao, BuilderDao and DeviceDao. POIDatabase_Impl subclasses it but keeps fields for PoiItemDao, PoiServiceDao and CountryDigestDao. The callback reaches into mCallbacks, mDatabase and internalInitInvalidationTracker, which only exist on RoomDatabase. So the abstract base supplies neither the Room plumbing nor the DAO contract the implementation actually fulfils. I'll make it extend androidx.room.RoomDatabase and declare poiItemDao(), poiServiceDao() and countryDigestDao() as abstract members, so a concrete subclass is forced to supply each one.

The other option is to keep the current base and reshape the implementation to fit it. That fights every Room type the implementation and callback already use, so fixing the base is the smaller change. Alongside this, the implementation and callback imports move to the androidx.room and androidx.sqlite packages. The implementation gains a `callbacks` accessor and an attach() helper, so the callback no longer touches RoomDatabase internals directly. Any callers of the old organization/builder/device accessors probably still need a look. A test should build the database and check that each DAO accessor returns a working DAO.